The chat screen's play/pause button sets the "Playing"/"Paused" label and flags straight away, whatever the player actually does. The state also ignores play/pause changes made elsewhere, such as the notification or the timer. The shown state should follow the player's real play/pause state.

Right now the playPause lambda reads uiState once. If a controller exists, it calls k() or T() on it. Then it flips the app state itself with updateFlags, writing "Paused" or "Playing" and keeping the muted flag. That is optimistic: the label changes even when there is no controller and nothing plays. Any change the player makes on its own never reaches the state.

The state should be driven by the player. Where the controller future completes in b4.d_2, I attach a listener that calls updateFlags with the playing value and the matching label, reading muted fresh from uiState. The button then only sends the command, still choosing k() or T() from the current uiState. I drop the local, since only the command choice still reads uiState at tap time. Without a controller the tap now does nothing.

A test should tap the button and wait for the label to reach "Pause radio"/"Playing" and then "Play radio"/"Paused", with the station's listener count moving in step. It should also cover a pause longer than the reload timer.